When the vehicle is standing under the "no route" state, the Idle vehicle state does nothing. It does not switch to Ride when speed goes above 20. It ignores AETR events and never finishes the route once the route is past its end date. The AETR loading/counter cycle and the rest and stop checks are not reachable from it either. The Idle wait-state logic is currently wired as the whole Idle configuration. Idle should become a complete vehicle state that owns these transitions and nested checks, so that a stationary vehicle is tracked correctly.

Right now IdleStateConfig is a function over States.Idle.Parent. It adds four transitions on that parent. OnCheckIdleStopSuccess goes to States.Stop.Aetr.Wait2 through an isInstanceOf matcher. OnCheckIdleFinishSuccess goes to States.Stop.Finish.Parent. OnAetr.Some.Idle.OnRest goes to States.Rest.Leave. OnCheckIdleRestSuccess is a targetless transition that widens the perimeter through IdleIncreasePerimeterListener. The config then registers Wait1 as the initial child and Wait2 through Wait5 beside it. That is the wait-chain of the idle parent, not the vehicle's Idle state. States.Vehicle.Idle itself, added under Route.None, gets no behaviour at all, so a standing vehicle has no exits and no nested logic.

I am changing what the class configures. It will take a States.Vehicle.Idle. The Idle.Parent wiring moves into a separate config, probably IdleParentConfig, which this class registers as a child. On Vehicle.Idle I attach an entry action, IdleEntryAction, which needs the location service, so ls comes in through the constructor. I also add the outgoing transitions: OnSpeedAbove20 to stateRide, and OnCheckRouteAfterEndDate to States.Stop.Finish.Parent. Both AETR variants, OnAetr.Some.Idle and OnAetr.Some.Ride, go to States.Idle.Wait1. This is deliberate. A ride AETR that arrives while the vehicle stands should start the idle wait chain, not jump to Ride, and I will say so in a comment because it looks odd.

For the nested structure, the initial child is the idle instance of States.Aetr.None, configured through AetrNoneInitialState. That config runs the Loading/Counter cycle and needs both Aetr.None instances plus stateRide and stateIdle, so that its children can switch between the idle and ride variants. This is why the constructor receives two separate Aetr.None objects instead of one. Next to it go Idle.Parent, Rest.Check and Stop.Check, each with its own config. Since the class is now only used inside the automatic package, I will make it internal, like the neighbouring configs.

I could have kept Idle.Parent as the configured state and bolted the vehicle-level transitions onto it. That would make the wait chain the entry point, and it would leave the AETR cycle and the checks homeless. Keeping one config per state level matches how AutomaticMachine now delegates Route.None, Loading, Active and Crossing to their own config classes.

There are some edge cases. Transitions on Vehicle.Idle stay active while any descendant is current. OnSpeedAbove20 can therefore leave Idle from deep inside Idle.Parent's Wait states or from the Rest and Stop checks. AetrNoneInitialState also declares its own OnSpeedAbove20 transition, and I expect the innermost one to win while Aetr.None is active. I need to confirm where it targets. Every entry into Idle restarts at the idle Aetr.None, so no history is kept. The moved Idle.Parent config has to keep the targetless perimeter transition and the single-listener guard behaving exactly as before. The wiring in RouteNoneInitialState also still needs a look, to confirm that it passes this config for idle with the right constructor arguments.

A test should pin down several things. Entering Vehicle.Idle lands in the idle Aetr.None with its Loading child and runs the entry action. OnSpeedAbove20 moves to Ride. OnAetr.Some.Ride, received while idle, ends in States.Idle.Wait1, and so does OnAetr.Some.Idle. OnCheckRouteAfterEndDate reaches States.Stop.Finish.Parent. The old Idle.Parent transitions, stop, finish, rest and the perimeter widening, still fire once Wait1 is active.